The auxiliary call view model does not build against the project's libraries. Its live-data fields and the public getters that expose them use a type named `y` from `androidx.lifecycle`, with values set through an unclear method `b`. Several imports point at `core.base.app` packages instead of the `com.soltatro.framework` equivalents. The auxiliary list, the user bill and UI errors must keep reaching observers exactly as they do now. The sibling call view models have the same problem and should end up consistent, so the call flow compiles and behaves the same.

Right now `CallAuxiliaryViewModel` keeps two observable holders, `listData` and `billData`, typed as `y<...>`. It fills them by calling `b(...)` inside the `ResultCallback` success handlers. Failures go through `getUiError().b(new UIErrorBean(code, msg, data))`. `LoadingDialog`, `BaseViewModel` and `ResultCallback` come from `core.base.app.*` packages. None of this matches the lifecycle API the rest of the code expects, which is `MutableLiveData` with `setValue`. The framework classes probably live under `com.soltatro.framework.dialog`, `com.soltatro.framework.mvvi.viewmodel` and `com.soltatro.framework.network.request.callback`. The sibling view models in this package follow the same pattern, and some also call `EventBus.f().c(...)` where `EventBus.getDefault().post(...)` is meant. This is a consistent renaming problem, not a logic bug.

I'll switch the fields and the getters `getListData` and `getBillData` to `MutableLiveData` and point the imports at the framework packages. For setting values, I choose `setValue` rather than `postValue`. The callbacks probably deliver on the main thread, and `setValue` dispatches to observers immediately. `postValue` would defer delivery and could drop intermediate values, which changes timing for observers. The guard paths stay as they are: `onFailed("")` on the list path, and `ToastUtil.show(activity, "")` on the bill path followed by an early return.

The getters are public, so activities or fragments observing them need a look to confirm they compile against the new return type. `getUiError()` in the framework `BaseViewModel` also needs checking: it must return a `MutableLiveData` so that `setValue` is available there. The other call view models get the same treatment so the package is uniform.

A test should pin down three things. A successful list load emits the page on `getListData()`. A failure emits a `UIErrorBean` carrying the same code, msg and data on the UI error stream. A successful bill load emits the bill on `getBillData()`, while the guard path emits nothing there.